On the Contact Us screen, tapping the email button on a device with no email app makes the app crash. It should fail quietly and leave the user on the screen. A missing email client is common on emulators and on some stripped-down devices.

The email button's click listener in ContactUsActivity builds an ACTION_SENDTO intent with the MAIL_TO_URL mailto: URI and calls startActivity on it directly. When no installed app handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The class already imports ActivityNotFoundException, which suggests another handler nearby probably guards its intent. That one still needs a look to confirm.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it with android.util.Log under a "ContactUsActivity" tag. Other exceptions will still surface. I'm also fixing the odd closing brace that currently sits on the same line as the call. An alternative is to check resolveActivity before launching, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception avoids that problem. A test should tap the email button with no mailto handler registered and assert that the activity is not finishing.